The About tab's workshop area has two link buttons, "View Workshop Analysis" and "Give Workshop Feedback". No test checks that each one opens its own address, or that the analysis button goes away when no analysis link is set while the heading and the feedback button stay. I want that behaviour pinned down so a later change cannot break it unnoticed. The About tests should also drop a scroll step in the member-details test that the tall test screen makes unneeded, and the helper that hosts a single view should have an accurate comment.

AboutTest already runs on a tall screen, set by the "h1600dp" qualifier, so every row of these short lists stays composed. Even so, the member-details test takes the last node that has a scroll-to-node action and scrolls it to "Profile Website" before clicking the LinkedIn and website links. That step is redundant here, and it depends on which scrollable node happens to be last. I'll remove it along with the imports it alone uses: hasScrollToNodeAction, hasText, onLast and performScrollToNode. The test then clicks "LinkedIn Profile" and "Profile Website" directly and checks the intents as it does now.

The doc comment on show says the view model holds "the given content". That is wrong: the helper builds a fresh PSCIViewModel, sets the composable on MainActivity and loads nothing. I'll reword the comment to say that, and touch up the comment about the tall screen too.

For the workshop buttons I want the section composed on its own through show, without walking the whole tab. The analysis URL is nullable and the feedback URL is a plain string. I'll keep the analysis URL in a mutableStateOf so the test can set it to null and make the section recompose. The test clicks "View Workshop Analysis" and checks that lastStartedIntent's data is the analysis address. Then it clicks "Give Workshop Feedback" and checks the feedback address. That makes sure each button is wired to its own URL and that the two are not swapped. After the state is cleared, removal happens on a later frame, so I'll wait with compose.waitUntil for up to 5_000 ms until the analysis button is gone, rather than asserting straight away. After that, "Workshop" and "Give Workshop Feedback" must still be on screen, so losing one link does not hide the whole section.

Other test files probably need matching fixes, and each still needs a look. HomeTest should scroll its announcements list to the last entry instead of relying on a sleep and a printed debug tree. AccountTest should target the bottom bar's selectable "Account" tab, because home also has an "Account" card. HotelContentTest should decode through BuilderService rather than its own Json. None of this changes what the About tests assert beyond the new workshop test.